When a quiz's results screen opens, in both the original answers screen and the V3 answers screen, no win or defeat sound plays. Players should hear a win sound when they get half the answers or more right and a defeat sound otherwise, so the results land the same way as in the other course screens.

Today the shared delayed runnable in androidx.activity, e_2, only knows about VCBatWordsX. Its run method starts the bat words game and ignores every other target. So when VCAnswers or VCAnswersV3 post it with postDelayed to sound the result, nothing happens. Each answers screen holds its own soundPool, win and defeat sound ids, and a score: scorePercent on VCAnswers and score on VCAnswersV3. I will branch on the target type and route both into one static helper that takes the pool, the percent and the two ids.

The threshold is 50 percent or more for a win. That matches the easy course, which plays defeat only when the score is below 50. The helper has to skip a null soundPool, because the pool may be released, or not yet built, before the delay fires. Unlike the easy course, I do not check a sounds-off flag here. Whether the answers screens respect that setting still needs a look. Tests should pin down that exactly 50 plays the win id, that 49 plays the defeat id, and that a null pool does nothing.